The follow-action refresh helper still goes through the old loading-dialog helper and the booking item's previous field names. Everything around it now uses the new loading-dialog view state and the renamed item fields. Bring this helper in line so it builds and keeps the dialog spanning the refresh.

Today suspendFollowAction shows the loading dialog through LoadingDialogs.showLoading on viewModel.loadingDialog. It then calls refreshLiveDetail when force is set, or refreshLiveDetailCached otherwise. Both calls take item.bookableId and item.bookableType along with a stringified user id (userId on the forced path, hostId on the cached one) and item.greetings. Afterwards it hides the dialog with loadingDialog.hideLoading(). The view model now exposes uiState, and the other callers such as ChatViewModel2 show and hide through LoadingDialogViewState.show(viewModel.uiState) and uiState.hide(). I switch this helper the same way rather than keeping a separate dialog path, so all the refresh entry points drive one dialog state.

The item fields also change. I pass item.id and item.roomId where bookableId and bookableType went, assuming the booking item now carries those names, which I still need to check. I keep the userId/hostId split exactly as it is. The show-before and hide-after ordering stays unchanged, and the dialog is still not hidden if a refresh throws. A test should check that the dialog is visible during each branch and hidden once the call returns normally.